The view-model key accessors on ViewModelHelper have names that do not say whether a key is for fragment arguments or for saved instance state, so call sites are easy to mix up. Every place that passes a view model through fragment arguments should read and write the same clearly named argument key, with the stored key value unchanged.

Today InstructionActionFragment's newInstance puts the view model into its arguments under ViewModelHelper.bundleKey. onCreateView reads it back under the same key and casts it to InstructionActionViewModel with no null check. The problem is naming. bundleKey sits next to beforeOnCreateKey, and neither name says which one belongs to arguments and which to saved state. I am giving the argument key an accessor whose name says it is for arguments, and it still resolves to the same "VIEWMODEL_BUNDLE_KEY" value. Because the value stays the same, old bundles and any caller not yet moved over keep working.

The write in newInstance and the read in onCreateView need not change together, since both accessors resolve to the same key and the cast gets the same view model either way. The same goes for InstructionImageFragment, SetupMenuFragment, the setup factories and the activities' createArgumentsBundle. A test should create the fragment through newInstance and check that onCreateView gets back the same view model.